Several Robolectric test classes each repeat the same setup: signing in a VIP user through AppConfig.saveLogin with a hand-built LoginVO, plus helpers for tapping debounced buttons, reading the latest toast and reading RecyclerView rows. The copies have already drifted in their details. I want one shared way to do these things so the tests stay consistent and shorter.

Right now HomeMapTest grants VIP inline with AppConfig.saveLogin(LoginVO("vip", "t", listOf(UserFeatureVO("MAP_VR", null)))). PoiActivityTest has its own private becomeVip. VistaTest and VipTest build the login themselves, with different token arguments. VipTest keeps a private tap that advances the clock a second before clicking. VistaTest defines its own RecyclerView.titles. The toast and row helpers are imported from elsewhere or called as latestToast. All of this is one idea written out again and again. I'll put it in the testsupport package as top-level functions: becomeVip, tap, toast, row, titles, and small find/text/charging helpers. That fits how AppRule, idle and launchApp already live there.

In HomeMapTest this just means dropping the LoginVO and UserFeatureVO imports and calling becomeVip(). The other test classes get the same treatment. The assertion that zooming in reaches MAX_ZOOM after becoming VIP, with the hint dialog unchanged, has to hold exactly as before. The shared becomeVip passes the "MAP_VR" feature, which every copy used, so behaviour should stay the same.